The minute-chart panel that shows the price levels or the deal list only works with one consumer. A tap on a level price reaches only the existing callback, so the shortcut trade panel never learns which price the user picked. Hosts also cannot stop the title-row tap from switching between levels and deals. They cannot tell the panel whether the fast-deal entry is showing, and they cannot ask which mode is active. They cannot get row positions to place overlays. The panel should support these hosts so quick trading from the levels works.

Today the view keeps a detailType and an optional Callback. In the touch handler it works out a row from the event's Y, the top padding and rowHeight(). Row 0 always toggles between STOCK_DETAIL_DATA_ONE and DEAL_DETAIL_DATA. Any other row, when a level with a non-zero price is shown, sends the price to callback.onPriceSelected, formatted with the stock's decimal length. Nothing else can hear that tap or lock the toggle. Outside code also has no way to read the mode or the row geometry.

I'll add a second listener field next to the callback rather than reuse Callback. The shortcut trade panel wants a different method, updateShortcutDialogText. A host may still rely on onPriceSelected, so both fire under the same conditions: not in deal mode, range present, row in bounds, price non-zero. I still need to check that the Listener type I refer to exists with that method. The getter returns the callback when one is set and the listener otherwise. Its return type is Object because the two types share nothing.

An enableChange flag, true by default, makes a title-row tap get swallowed when it is off. The event is still consumed, so the tap does not fall through and nothing switches. setTradeViewShowFlag stores whether the fast-deal entry is shown and calls postInvalidate. isFastDealVisible reads that value back. isDetailMode reports whether the deal list is showing. refreshDetail(type) redraws only when the new data is of the kind on screen, which avoids needless redraws when the other kind updates. Two geometry helpers return rowHeight() and the top padding plus one row, i.e. the top of the first row under the title. The height getter's name, getTheItemWidth, is unclear, but callers elsewhere probably expect it, so I keep it.

The fragment or trade widget that hosts this view has to register the listener, set the flags, and call refreshDetail when pushed data arrives; those call sites still need a look. A test should pin these down: with change disabled, tapping row 0 leaves the mode unchanged and still returns true. A level-row tap with a price reaches the listener as a formatted string, and a tap in deal mode or on a zero price does not. refreshDetail invalidates only on a matching type. The two geometry values follow padding and row height.